Amounts sent to the fiscal printer are sometimes one unit short. A price or payment like 0.29 or 1.999 can print as 28 cents or 199, because the scaled value gets truncated. Prices and payment totals need to reach the device at their correct scaled value, so receipts and payments match.

In this Generic printer, the discounted unit price is first rounded to two decimals with MathUtil.roundDecimal and then multiplied by multiplier. The result goes through a (long) cast. The payment total gets the same treatment when paymentAsFloat is false. Rounding before scaling doesn't help, because a double like 0.29 times 100 can land just below the whole number, and the cast simply drops the fraction. Adding an epsilon would be fragile and depend on magnitude. Math.round fixes it at the point where the scaled long is produced, and it returns a long, so pret_ and the String.valueOf output keep their types.

The same truncating cast probably exists in the other printer drivers and in EcrHelper's scaling, so I'm replacing it with Math.round in all of them. I'm also updating the comments that describe truncation. A test should pin down that 0.29 with two decimals becomes 29 and that 3.99 becomes 399, and it should cover both the price and the payment paths.